When a user likes someone on the main cards screen and the server refuses the like, nothing is shown. The user doesn't learn why the like failed: an incomplete profile, a company card that wasn't approved, or a company email that wasn't approved. The app should tell them the reason in a simple dialog they can dismiss, so they know what to fix.

Today the like-response branch in KJ_MainFragment only handles the mutual-like case, where it fills mLikeWarnDlg and shows it. Any other LikeBean response falls through silently. The server already reports why a like was refused through the data's failedType, using the LikeBean.STATE_FAILED_TYPE_* values. So I'll add an else branch for a LikeBean with non-null data that passes getFailedType() to a small helper. The helper maps the three known types to messages. Only the email case gets a title. Any unknown type returns without showing anything, so a new server code can't produce an empty dialog. I'll build the dialog with the existing DialogTool.buildAlertDialog and a single "I know" button rather than write a new dialog class.

The null check on getData() matters. A LikeBean without data shouldn't crash. The string resources for the tips probably need to exist or be added. A test should like a user whose profile is incomplete, or whose card or email isn't approved, and assert that the latest dialog shows the matching text.